The Wearable message, data and node calls across the home and Wi-Fi code are made statically on the MessageApi, DataApi and NodeApi interfaces. Those interfaces are not meant to be called that way, so the sends do not build or work. They should go through the instances the Wearable class provides, so messages and data items actually reach the paired node.

In sendAsync, the fire-and-forget path calls MessageApi.sendMessage directly with the shared client, both node-and-path strings and the payload. It then hands the pending result to WearableHost.setCallback with a logging callback. MessageApi is an interface. Its sendMessage is an instance method, so calling it statically has no implementation to dispatch to. The fix is to call through Wearable.MessageApi, which is the instance the library exposes. This needs an import of com.google.android.gms.wearable.Wearable. The arguments and the callback stay exactly as they are.

I am not building a wrapper or injecting an api instance, because the other call sites already route through WearableHost and only the receiver is wrong. The same correction applies to the sendMessage, putDataItem, getDataItems and getConnectedNodes calls in the related listeners, handlers and readers. The remaining files probably need a look for other static calls. A test should check that sendAsync goes through the Wearable instance with unchanged arguments and that the callback is still attached.